When navigating back, the screen history lookup matches the oldest entry for a screen type and show, but then it drops the last entry in the list instead of the matched one. This leaves stale entries and discards unrelated ones, so later back navigation goes to the wrong place. The lookup should find the most recent matching screen and remove that exact entry.

Right now findDestinationId loops over a copy made with history.toList(), starting from the oldest entry. When it finds a match, it takes that screen's destinationId and then calls history.removeLast(). The removed entry is whatever was added most recently, and that is often not the one that matched. The matched entry stays in the list. Scanning oldest first also returns an early occurrence when a newer one exists. The type 1 guard, which returns null on a type 2 entry with the same showId, is affected too: because of the scan order it checks against the oldest type 2 entry rather than the nearest one.

I'll walk history by index in reverse and call removeAt on the matched index. This removes exactly the entry that matched. Returning right after the removal means the loop never reads a shifted index, so I no longer need the copy. Both guards keep their conditions; only the scan direction changes. A test should push two entries with the same type and showId plus an unrelated newer entry. It should check that the newer match's destinationId is returned, that the unrelated entry remains, and that only that one match is removed. Another test should cover a type 1 lookup stopping at an intervening type 2 entry.